Helpers such as contact-name lookup, contact-photo loading and opening a messaging app for a number are private inside RecentCallsAdapter and the call-log screens. Tests in the same package cannot call them. Make them reachable from tests without widening them to the public API.

Today RecentCallsAdapter keeps getContactNameByNumber, openMessagingApp and loadContactPhoto private. getContactNameByNumber queries the content resolver and returns the first matching display name, or null when nothing matches or no cursor comes back. openMessagingApp switches on the app label, and the WhatsApp cases require the number to be a saved contact. loadContactPhoto builds the display-photo URI for a contact id and throws IOException when the photo cannot be read. Because all three are private, a unit test can only reach them indirectly, through view binding or click handling. I want tests to call them directly with a mocked Context and content resolver.

Dropping private to package-private is the smallest step. It keeps these methods off the public surface and avoids reflection. I am not moving the logic into a new helper class, because that would change more code than the goal needs. Each method's body stays as it is. For consistency I am making the same change to private helpers in CallLogFragment, CallLogFragment2, CallLogFragment3, MembersActivity, Reminder_popup and DialpadFragment. Tests should pin down three things: null from the name lookup on no match or a null cursor, IOException from the photo loader when the photo cannot be read, and the WhatsApp branch's handling of unsaved numbers.